The chat history screen's item callback depends on library implementation classes rather than their public types. It asks for Compose's concrete lazy item scope and for a coroutine scope class from kotlinx.coroutines' internal package, and it casts the stored scope back to that internal class before launching work. That ties the history screen to library internals that can change without notice. Any scope that is not that exact class would likely fail the cast when the friend-request path runs. The callback should accept the ordinary public scope types and should not be visible outside the module.

Right now HistoryListScreenCallback has two public constructors. The friend-request one (mode 1) takes a kotlinx.coroutines.internal.ContextScope. The category/message one (mode 0) takes a LazyItemScopeImpl. In invoke, mode 1 reads the stored value back with `message as ContextScope` before launching the coroutine that is guarded by the viewing flag. Both types are implementation details. ContextScope sits in an internal package, and a scope from Compose or a test is probably not that class at all. In that case the cast would throw on click instead of launching. The mode-0 constructor never passes `impl` to the primary constructor, so loosening its type costs nothing.

The fix is to name the public interfaces, CoroutineScope and LazyItemScope, in the constructor signatures, the import list and the mode-1 cast. Only `launch` is needed from the scope, and CoroutineScope provides it. I am also making the class internal. It is only built from inside the chat UI package, and a public class invites outside callers to depend on these odd positional constructors, where the friend-request one deliberately swaps viewing and viewLocation. Narrowing the constructor to Any would also compile, but it would hide the contract, so I keep the precise public types. The coil3.util.contentJson import still looks misplaced; I'll check whether anything uses it.

This has to land together with the related files. HistoryItemsLambda passes the same scope down to HistoryDateItemsDefault4 and also casts to ContextScope, so it needs the same change or the scope's type breaks somewhere along the chain. The screen lambdas that call composables with ComposerImpl, and the bad coil3.util screen imports, are being cleaned up in the same sweep. A test should build the mode-1 callback with a plain CoroutineScope, such as a test scope, invoke it, and check two things: no ClassCastException, and a second invoke while the flag stays true starts nothing new.